Several local variables in the recommended-apps list screen have names that mislead or are misspelled, which makes the progress and select-all logic harder to follow and review. A lookup result is called "getIndex" as if it were a method, "reletiveIndex" and "pagerAdpater" are misspelled, a local view uses the "m" member prefix, and the select-all flag is named "iChanged" though it records whether every row is checked. The locals should get accurate, correctly spelled names, matching cleanups in the sibling screens, with no change in behaviour, log output or UI.

In the handler that processes download progress replies, the fragment scans the adapter for the row whose product id matches msg.obj. It records that row's position in a local called getIndex, bails out with a log line if the value is still -1, and subtracts the number of hidden rows to get reletiveIndex. If that offset falls inside the visible children, it calls notifyDataSetChanged and SetProgress with msg.arg2. The completion branch fetches the pager adapter into pagerAdpater and calls SetNeedRefreshTab(2). None of that needs to change. Only the names are the problem: getIndex reads like a getter, and the other two are typos that anyone grepping for "relative" or "Adapter" would miss.

The action bar setup and CheckSelectedAllButtonStatus both hold a View in a local named mCustomView. The m prefix is the member-field convention in this codebase (mAdapter, mListView, mMenu), so a reader can easily think it is fragment state. The comment that explains why the null value clears any leftover select-all view also uses that name, so the comment has to follow the rename or it stops making sense. I will use customView in both methods, since it is short and carries no field prefix.

In CheckSelectedAllButtonStatus the boolean iChanged starts true. It becomes false only when checked is true and a non-null row is not checked. When it ends up true, the code sets the select-all box to checked and re-applies the custom view. So the flag really means "the select-all box should now reflect checked", which is "all selected" when checking. I am naming it bIsSelectedAll to match the b-prefixed booleans used elsewhere in the project. I should keep in mind that when checked is false the flag stays true and the box is simply unchecked, so the name fits the checking case best. I am not changing that logic; this is a rename only.

I am doing plain renames rather than restructuring, for example extracting the product-id lookup into a helper. That keeps the change reviewable and risk-free, and it matches the sibling screens: the downloaded list drops the m prefix from its locals, and the update list fixes its inverted boolean and get-prefixed price names.

The edge cases are all about completeness and collisions. Every reference has to move, including the ones inside string concatenation in the PROGRESS log line. The literal text of that line, "data index" and "rel", stays the same, so log filters are unaffected. I also need to confirm that no field or other variable in scope is already named foundIndex, relativeIndex, pagerAdapter or customView. If one were, the rename would silently shadow it or fail to compile. That still needs a look across the class, and probably also its nested anonymous classes, since the handler code lives inside one. relativeIndex is final, and the final modifier must stay in case an inner class captures it.

Since behaviour must not change, the main check is that the project compiles with no leftover old names. Beyond that, a test should show that a progress message for an on-screen product still updates the bar at the visible-relative position and that an off-screen one only logs. It should also show that toggling every row checked flips the select-all box on, while unchecking clears it as before.